The BES database parser encodes the mail store type as bare integers: 1 for Exchange, 2 for Notes/Domino, 3 for GroupWise. The server check and the mail server lookup both compare against these literals, and only comments explain what they mean. That makes the code hard to read and easy to get wrong. The parser should use the shared, named mail store type values instead, so every place agrees on one definition without changing behaviour.

In BESServerCheck, the mail store type string from the BES data is mapped to an int: "Exchange" becomes 1, "Notes" becomes 2, "GroupWise" becomes 3. Any other value logs "Unknown BES MailStoreType found" and skips the entry. Later the code compares mailStoreType == 2 twice to decide whether to attach a DominoServer to the BES server bean. MailServerProvider has the same literals in its Exchange/Domino branching, in its visitor, and in its switch. The numbers carry meaning only through comments, so one file can drift from another without anyone noticing.

BESMailStoreType in the domainvalues package already holds TYPE_EXCHANGE, TYPE_DOMINO and TYPE_GROUPWISE. I'll refer to those rather than add local constants here, which would just create a second definition. Because MailServerProvider uses the values as switch case labels, they must be compile-time int constants. That probably holds, but I still need to check that the values are 1, 2 and 3. These numbers go into setMailStoreType and are likely stored, so renumbering them would silently change persisted data. Switching to an enum would touch the bean's int field and is out of scope.

Everything else stays as it is: the string matching, the skip on unknown types, and the Domino-only host handling. Other uses of these literals in the project may also need converting. A test should check that "Exchange", "Notes" and "GroupWise" map to 1, 2 and 3, that an unknown string is skipped, and that only Notes servers get a Domino server id.